The default entry for string-to-string protobuf maps is built from unclearly named types and a three-argument call whose arguments don't say which default belongs to the key and which to the value. It should use the protobuf lite runtime's standard map-entry API, so the code is readable and matches how the library expects map entries to be created.

Today `StringStringEntry.defaultEntry` is typed as `G_2`. It is built with `new G_2(stringType, stringType, "")`, where `stringType` is an `s0_2` taken from `w0_2.STRING`. It's unclear what these types are, and the single `""` doesn't say whether it is the key default, the value default or both. `StringLongEntry` has the same shape with an INT64 value, so I'm moving both together. I'll use `MapEntryLite.newDefaultInstance` with `WireFormat.FieldType.STRING` for both key and value, and pass `""` as both the key default and the value default. I prefer the library's factory to a constructor because it is the entry point that lite map fields expect, and it names each default by position.

I need to confirm the old three-argument form really meant an empty default for both key and value. It probably did, since map keys default to empty strings. Anything that refers to `defaultEntry` through the old `G_2` type still needs a look and may need retyping. A test should check that the entry's key and value types are STRING, that both defaults are empty strings, and that a string map round-trips through serialization unchanged.